In the library screen, tab styling is wrong when the selected tab isn't the first: the highlighted look (larger text, blue colour) always goes to the first tab. Also, when loading the library list fails with an error code, the pull-to-refresh indicator keeps spinning. Both should reflect the real state.

When the custom tab views are set up in LibraryActivity, the code styles only the tab at index 0 as selected. It sets isSelected, the text_16 size and main_blue. If tabLayout already has another tab selected, that tab looks unselected and the first one looks active. Comparing i against tabLayout.selectedTabPosition instead of 0 fixes this without changing the styling itself. One edge case still needs a look: selectedTabPosition can be -1 when nothing is selected, and then no tab gets the highlight. The tab-selected listener probably still handles later switches.

In the library list request, onCodeError only calls stopProgressDialog, so a refresh started by the user never ends on failure. I add a call to finishRefreshing there, matching the success path, and return false as before. A test should check that an error response stops the refresh indicator, and that a non-zero selected tab gets the selected styling.